When hosting a game, the server side keeps its Bluetooth service open after the opponent joins, so other phones can still find it. If the service could not be opened at all, the server thread still tries to accept on it and fails. Hosting should take exactly one opponent, then stop being discoverable, and should quietly do nothing when no service exists.

Right now BlueServer.run calls notifier.acceptAndOpen unconditionally. From the added comment's wording, the constructor can leave notifier null when it cannot open the service, and then run fails at that call with a NullPointerException rather than stopping cleanly. So I return early when notifier is null, before the "server is up" message, because nothing is up in that case. After a successful accept, the notifier stays open for the life of the game, so the service record keeps advertising. A searching phone can then find a host that is already paired.

I close the notifier once the connection is set up and the turn text is set. Closing a StreamConnectionNotifier leaves already accepted connections open, so conn stays usable. The client gets a matching change, so only its first search that actually finds the service connects. A test should check that a second search does not replace CommonVariables.conn.